Hit enchantments that can go on ranged weapons, such as Tempo Theft, are not confirmed to take effect when the arrow lands. An arrow hit should apply them: Tempo Theft should slow the target, speed up the shooter and show the damage indicator.

The arrow enchantment tests already cover the projectile-side behaviour, for example the growing level synced to the client. No test checks that an arrow hit triggers the melee-style hit enchantments that are also allowed on bows. Tempo Theft is a good probe because its effects are visible on both sides. The mob should get slowness (class_1294.field_5909), the player should get speed (class_1294.field_5904), and an entity tagged "mcd_damage_indicator" should appear in the world. I only add a test because the only other change in this work is to this test file. Whether the production path already does this needs a look.

A normal zombie might die from the shot before the effects can be checked. So I raise its max health attribute (class_5134.field_23716) to 100 and heal it to full. I use shootUntil with a "lost health > 0" condition, so the test waits for a real hit and does not break on a miss. It then asserts all three outcomes.